The upload tasks store two options under the names isPrivate and folderName and pass them on to the uploader's byte upload. Those names suggest privacy and folder behaviour that the upload probably does not have, which misleads anyone reading or changing the code. The names should say what the values actually control: whether info is shown in the thumbnail, and an email address.

Right now SingleImageUploadTask takes a boolean and a String in its constructor, keeps them as isPrivate and folderName, and hands them unchanged to uploader.uploadBytes along with data, mime, file name and galleryId. As far as I can tell, the uploader reads those two positions as a "show info in thumbnail" flag and an email, so the current names are simply wrong labels. Nothing here reads the fields except that one call, so the fix is purely naming. I rename both fields and constructor parameters to showInfoInThumbnail and email and keep their order, so every existing caller still compiles and passes the same values in the same slots. I do not rework the flow or bundle the options into a new object; that would be a bigger change than this problem needs.

The same mislabelled pair also appears in MultiImageUploadTask and StreamUploadTask, and in UploadImageTask, where it is called privateUpload and albumId. I rename those too so all four tasks agree. In UploadImageTask I also rename the login loop's target and album to galleries and gallery. I still need to check the callers in UploadActivity. If one of them really fills the boolean from a privacy setting, the new name makes that mismatch visible, and it should be looked at separately. Behaviour should not change. A useful test would check that the constructor's boolean and String reach uploadBytes unchanged and in the same positions.